The music vibes click handler writes straight into `ActionSheetDialog`'s cancel text and listener fields. It should go through the dialog's own setters instead, the way the other action-sheet callers are being moved. That keeps the dialog's internal state private and consistent across screens.

Right now `MusicVibesClickListener` builds an `ActionSheetDialog` with a cancel label and two items: choose a service, or select songs. It assigns `binding.cancelText` and `binding.listener` directly, with `Callbacks(fragment, 2)` as the listener. The dialog is moving to setter-based access, `setCancelText` and `setListener`, and the sequence menu handler is being switched the same way. Direct field writes here will probably stop compiling once those fields are no longer public. They also skip any logic a setter might run.

The fix is the narrow one: swap both field writes for the setters. The other calls stay as they are, including `setItems`, `setCancelable(Boolean.TRUE)` and storing the dialog on `fragment.binding`. I also add the `kotlin.reflect.KProperty` import, matching the sibling handler. A test should check that the dialog shows the localized cancel text, and that tapping either of the two items still reaches `Callbacks` of kind 2.